In the ConnectionPoolUcp closure classes, `run` takes a parameter called `state` and then reads `super.state` into a local named `_state`. The parameter is never used. Readers can easily mistake one for the other. The naming should make it obvious which array the body actually reads, with no change in behaviour.

In each closure, `run(Object[] state)` ignores its argument. It copies the `super.state` field into `_state` and casts the slots into the pool method call: pool in slot 0, then that method's arguments. The trouble is only naming. The unused parameter holds the obvious name, so the array that really matters gets the awkward underscore one. Someone editing the method could easily reach for `state` and pick up the wrong array.

I'll rename the parameter to `args` and call the local `state`, matching the field it comes from. Removing the parameter isn't possible because `run`'s signature must still match `AroundClosure`. The slot order, the casts and the `null` returns for void bodies all stay as they are. The same rename applies to every sibling closure, including the ones without `throws Throwable`. Existing around-advice tests should pass unchanged, which is enough to show the behaviour is the same.